The reward item type's field holding the required number of correct answers is being renamed to make its meaning clearer. The level-reward dialog still reads it under the old name, so it no longer compiles. It should use the new name and keep behaving exactly as before.

Three places in LevelRewardDialog read `threshold` from `Adapter.Item`. The first is the loop that returns how many answers remain until the next level. The second is `countClaimable`, which compares the item against `getAnswerSuccessNum()`. The third is the unlock pass, which sets `unlocked` when `getRewardLevelByAnswers()` reaches the value. The item type is getting its field renamed to `target`, so each of these reads has to switch to `target`. The comparisons stay exactly the same: `<` in the first two places and `>=` in the unlock pass. I'm leaving the local variable `threshold` in the first loop alone, since it's only local naming.

This is a pure rename, so nothing should change at runtime. The real risk is a missed reference somewhere else. The Adapter itself and any other caller of the field still need checking so the build compiles cleanly. A test should confirm three things for a fixed answer count: the remaining-count result is the same, `countClaimable` returns the same count, and the same items end up unlocked as before.